In the listing editor, tapping the Shop section row does nothing, so a seller cannot pick or change the section a listing belongs to. Tapping it should open the section picker for that listing, where the seller can choose a section or add a new one.

EditListingFragment sets up its views, logs an analytics event tagged with the listing id, and sets the activity title to the listings string. The shop_section_button row is laid out but gets no click handler, which is why it does nothing. SectionEditListingFragment already works as a picker that takes the listing id under the "listing_id_string" key. So the fix is a click listener on the row. It builds that bundle and opens the picker through the Navigator's referrer-aware activity navigator with openDialogLauncher, titled R.string.shop_section. I use SafeClickListener carrying the LISTING_ID attribute, to match the analytics pattern already used here. I don't assemble an Intent to SOEDialogLauncherActivity by hand.

The tests in ShopEditTest currently reach the picker by launching SOEDialogLauncherActivity directly with fragment_class extras. They should instead open the "Speckled stoneware mug" listing and tap the "Shop section" text. That pins down that the row is wired up, that the picker starts with the listing's own section (Mugs) checked, and that adding or picking a section reaches the server. The openShopSections helper should go through the picker's Edit menu, and the SectionEditListingFragment import can then go.